The invoice payment repository does not read as working ORMLite code. It imports QueryBuilder and ThrowableExtension from packages with unclear names (com.e.a.g, com.google.a.a.a.a.a) and calls single-letter methods like c(), f() and a(). It probably does not build against the ORMLite and desugar runtime libraries the project uses, and nobody can tell what the queries do. The goal is for this class, and the other repositories written the same way, to build against those libraries and read as ordinary named query code, while every query keeps its current meaning.

InvoicePaymentRepository has four lookups: getPaymentDetailsById, getPaymentDetailsByInvoiceNumber, getPaymentByDirty and getPayments. Each gets a builder from getDao(type).c(), adds conditions through f() and a(...), and runs the query with c(). Every catch block calls ThrowableExtension.a(e). Two of the methods also call Log.e, and each method returns its list, which stays null if anything throws. The imports point at com.e.a.g.QueryBuilder and com.google.a.a.a.a.a.ThrowableExtension. Those names are unclear and probably do not match anything the declared ORMLite and desugar runtime dependencies provide.

The problem is that the class is written against symbols the real libraries do not expose under those names. So I need to map each call to the ORMLite API it stands for and point the imports at com.j256.ormlite.stmt.QueryBuilder and com.google.devtools.build.android.desugar.runtime.ThrowableExtension. I could add local shims named after the letter methods, but that would hide the queries and drift from the library, so direct API calls are the better choice. The other repositories (InvoiceRepository, ProductRepository, HpPartDetailsRepository) use the same pattern and need the same treatment in the same pass, or the build will still fail.

The mapping depends on which object receives each call, and that is the part I must get right. On the Dao, c() is queryBuilder(). On the QueryBuilder, f() is where() and c() is query(). In InvoiceRepository, d() on the builder means queryForFirst(). Inside a where clause, a(column, value) is eq(column, value) and the bare a() is and(). The trap is that a(column, false) called directly on a QueryBuilder means orderBy. InvoiceRepository does that with "dueDate", but in this class every two-argument a() follows f(), so all of them are eq. ThrowableExtension.a(e) becomes printStackTrace(e).

The edge cases are in the chained filters. In getPaymentByDirty the two conditions are dirty = true and invoiceNumber equal to the argument, joined by and(). getPayments uses invoiceId and dirty = false, also joined by and(). Reading a() as or(), or dropping it, would silently change which rows sync logic sees as pending. The column names "invoiceId", "invoiceNumber" and "dirty" stay exactly as they are. The error handling also stays as it is: the method returns null after an exception, and the last two methods only print the stack trace without logging. I am not changing that behaviour here.

I also need to check that BaseRepository.getDao returns an ORMLite Dao typed with Integer ids, since each QueryBuilder is declared as QueryBuilder<InvoicePayment,Integer>. Any other callers that still use the letter names will need a look once these imports change.

Tests should pin the filter semantics against a small database. getPaymentDetailsById should return only rows with that invoiceId. getPaymentDetailsByInvoiceNumber should do the same for invoiceNumber. getPaymentByDirty should return only dirty rows for the given invoice number and should exclude dirty rows for other invoices. getPayments should return only clean rows for the id. A case with no matches should give an empty list, not null.